The server answers with status -999 when the app should open the message screen rather than carry on with the normal response. Today that value is written out as a bare -999 literal in every screen and background task that checks it. This includes the personal notes screen, in both its JSON path and its Retrofit path, for loading notes and for saving them. The number carries no meaning where it appears, and it is repeated in many places, so it is easy to mistype or miss if the server's code ever changes. The goal is one shared, named value that every check uses, with no change in behaviour.

The notes screen compares the response status against -999 in four places. Two are in the JSON-based handlers, which read Message for both the message and the title. The other two are in the Retrofit handlers, which take getMessage() and getTitle() from the first body element. In every case the branch calls C4UProfessionalsHelper.loadMessageActivity. The same literal shows up in AsyncCommonWithoutProgress, SendData, ContactDetailsActivity, ResetPasswordActivity, RegistrationActivity, ActionsListScreen and ActionsListHistoryScreen. Nothing ties these copies together, and a reader has to know the convention to see what -999 means.

I want a single named constant, MESSAGE_ACTIVITY_CONSTANT, in the utility FileConstants class. Every comparison should read it. I'm choosing FileConstants over ApplicationConstants because I'm treating the former as the home for this value, and the screens all reference it the same way. I could add a helper such as isMessageActivityStatus(status) instead. But the branches differ in where they pull the message and title from, so a plain constant keeps each branch's body as it is and only changes the condition. That makes the change easy to review.

The value has to stay exactly -999, because the server defines it. It must be an int so the == comparisons against getInt("Status") and the Retrofit status keep working unchanged. The status == 0 branches and the bodies of the -999 branches stay as they are. That includes the existing comment about nothing being shown when the message is empty, and the quirk where the JSON paths use Message as the title. Each edited file needs an import of FileConstants. Besides the notes screen and the other files already named, other files in the project probably still compare against -999, so I should search for the literal to catch them all.

For tests, the key check is that MESSAGE_ACTIVITY_CONSTANT equals -999. A response with that status should still route to loadMessageActivity, and a status of 0 should still show the success alert for saved notes or fill in the notes field on load. Those checks confirm the substitution changed no routing.